The chat message adapter cannot be maintained as it stands. Its resources are reached through ad-hoc holder classes for layouts, view ids, icons and colours rather than the project's generated resource references. Its RecyclerView attach and detach hooks carry single-letter names, so it is unclear whether they override the framework callbacks at all. A screen-width helper is used under an outdated name. I want the adapter to use standard resource references and the real RecyclerView.Adapter callback names, so that it builds cleanly with the other screens being brought up to date and renders message bubbles exactly as before.

The adapter inflates one of three layouts depending on viewType. Type 1 is the service message, type 2 the placeholder and anything else the normal chat message. The layout ids come from a LayoutIds holder. The holders look up their views through NotificationViewIds, status and placeholder drawables come from IconResources, and bubble colours are read from R_color. The error, pending, outgoing and incoming pairs all live there. Screen width comes from DensityConverter. None of these holders says what it represents, and the view-id holder is named after notifications even though every id this adapter uses belongs to chat rows. The two overrides that capture and release the RecyclerView are called v and z. Those names are unclear and do not match anything a reader would recognise from the adapter API.

The underlying need is to make this class read like ordinary Android code. The resources it uses are ordinary layouts, ids, drawables and colours, so they should go through the generated R class: R.layout, R.id, R.drawable and R.color, with snake_case names. The lifecycle hooks should be onAttachedToRecyclerView and onDetachedFromRecyclerView. That way the @Override annotation is actually checked against the framework and the detach cleanup is obviously wired in. The detach loop that copies the subscriptions key set before unsubscribing stays as it is, since unsubscribe still mutates the map during iteration.

I could keep the holder classes and give them better names, but that keeps a parallel indirection over what R already provides. It also diverges from the other fragments and dialogs being converted alongside this one, which are moving to R.string, R.layout, getActivity() and getContext(). Replacing each reference one for one keeps the behaviour identical and leaves nothing to reconcile. For screen width I switch the import to DisplayUtils.getScreenWidth(). The related files make the same move, so DisplayUtils is the helper to standardise on.

The mapping has to be exact. Every field in the message holder must point at the id that really exists in chat_message_item: author name, message text, time, status, content layout, bubble, avatar, select check, preview container, link title and description, preview image, image list and file list. The service holder needs service_text, and the base holder needs time_spacer. The colour precedence must survive unchanged. Error wins over pending, both win over own and incoming, and only incoming bubbles get the left arrow while the others pass false for it. The status icon logic also stays the same: read when message.id is at or below dialog.lastSeen, sent otherwise, and null for messages that are not the current user's. The placeholder drawable is still used when no preview bitmap is available.

Outside this file, the layout, id, drawable and colour names I reference have to exist in the resource tree with exactly these snake_case names. I should also check whether anything still calls v or z directly, and whether LayoutIds, NotificationViewIds, IconResources and R_color have other users before anyone deletes them.

A test should inflate each of the three view types and assert that the holders' views are non-null, including the time spacer and the service text. It should bind an error, a pending, an own and an incoming message and check the bubble drawable's colours and arrow flags. It should also confirm that detaching the adapter from a RecyclerView unsubscribes everything in subscriptions, which shows the renamed callback is really invoked by the framework.